In the price alert screen, every broker's profile-write callback handles a failure with its own copy of the same steps. It marks the write as failed, shows the error message, re-enables the subscribe button and broker spinner, and dismisses the progress dialog. There are five copies, so a fix or tweak to failure handling has to be repeated five times and can easily drift between brokers. I want one shared failure path for all of them that keeps today's visible behaviour. The arbitrage trading screen has the same duplication and should be cleaned up the same way.

Right now each of the five `onError` overrides in `PriceAlertFragment` does the same thing. It sets `profileWriteFailed = true`, shows `e.getMessage()` in a long Toast, calls `setEnabled(true)` on `btnSubscribe` and `spinnerBrokerNames`, and calls `dialog.dismiss()` when `dialog` is not null. Every copy is identical. They differ only in which repository update they belong to, and those are probably one per broker. Nothing is broken yet, but the duplication is the risk. Anyone who changes how a failed write is reported, for example adding logging or a different message, has to find and edit all five blocks, and missing one makes a single broker behave differently.

I'm going to pull the body into one private method on the fragment and have each `onError` call it with the throwable. The code also suggests another route: a small abstract `DisposableObserver` subclass that supplies `onError` and leaves the rest to each caller. I don't prefer it. The anonymous observers carry their own success handling, which refers to local state at each call site. A base class would either need that state passed in or would only cover `onError` anyway, so it adds a type for no gain. A plain method on the fragment can reach the fields directly, and the call sites stay as they are apart from a one-line failure branch. I'll put a short comment on the method saying what it is for: explain the failure, give the controls back, and keep the click from reporting success.

Behaviour has to stay exactly the same. That means the null check on `dialog` moves into the method unchanged, the flag is still set before anything else, and the Toast still uses `getActivity()` and the exception's message as they do today. I'm not changing the order of operations or which controls get re-enabled. The arbitrage trading fragment has the same block repeated in its own callbacks and gets the same treatment in its own class. Its copies call `dialog.dismiss()` without a null check, so whether its helper should guard against a null dialog needs a look there.

For tests, the thing to pin down is that every broker's failure path ends in the same state. After an error from any of the five updates, `profileWriteFailed` is true, both `btnSubscribe` and `spinnerBrokerNames` are enabled, the dialog is dismissed if one was showing, and the Toast text equals the exception's message. A case where `dialog` is null should also run without throwing.